The targeting AI in NearestTargetAI checks the entity's state through opaque accessors like k1_4538, k4_4536, k8_4625, k5_4547 and k1_4630. Nobody reading the scan condition or the range check can tell what is being tested. These methods are being renamed across the entity classes, so this AI should call them by their meaningful names and keep its behaviour exactly the same.

Right now NearestTargetAI scans only when tickCount is a multiple of 50, no current target is set, and four other entity checks pass. The names of those four say nothing about what they test. The friend entity's accessors are being renamed: k1_4538 to isSleeping, k4_4536 to getLookState, k8_4625 to hasSitSpot, k5_4547 to isCalled, and k1_4630 to getFollowRangeLeft. AIPathToTarget, AttackNearestAI and SitAI switch to the same names, so this file has to follow or it will stop compiling. I'm only swapping the call sites, which keeps the semantics identical. The modulus, the negations, the `<= 0` test on look state and the order of clauses all stay the same.

The comment on the range check names k1_4630, so it needs to say getFollowRangeLeft instead. The check still rejects when nearestDistSq falls below rangeSq or above that value. No test should see a difference. At most I'd confirm compilation and that targeting still only picks a target in that same distance band.